The project fails to compile. BinaryOp now takes three type parameters, but this file still uses it raw, both in the static dispatcher's cast and in the scanBytes signature. Every BinaryOp reference here needs a type that compiles and matches how the rest of the codebase now uses it.

In TextBinder2's companion, invokeStatic routes selector 2 to scanBytes, casting os[1] to a bare BinaryOp. scanBytes also declares its operation parameter as a bare BinaryOp. Kotlin has no raw types, so once BinaryOp carries three type arguments, both references are errors. Elsewhere the implementers and holders, such as NullSafeMerger, MappedCollector and SetFlowAdapter, are moving to BinaryOp<Any?, Any?, Any?>. I'll use that same fully-open form here instead of a star projection or a narrower Byte-based typing. Star projections would make invoking the operation awkward. Narrower types wouldn't match what callers pass through the untyped vararg dispatcher.

The cast stays unchecked because generics are erased, so runtime behavior doesn't change. It probably triggers a warning, which is acceptable. The empty-bytes early return of NoElements.INSTANCE stays as it is. Other callers of scanBytes still need a look to confirm they pass a matching type. A test should check that dispatching selector 2 with a byte array and an operation still gives the same list, and that empty input gives the empty result.